The view-binding classes for the daily-pick genre screen and its sibling screens look up view ids through an ad SDK's R class instead of the app's own. Ids should resolve against the app's resource class so that each binding finds its views reliably and consistently.

Right now DailyPickGenreListActivity_ViewBinding imports com.ironsource.sdk.mediation.R. It uses that class for R.id.toolbar and R.id.progress_bar. Only rv is written with the fully qualified alice.music.downloader.download.music.mp3.song.app.R. Mixing the two is fragile. Whether the SDK's R constants match the ids in the app's layouts depends on resource merging. If they stop matching, findRequiredViewAsType or findRequiredView throws at bind time. I'll import the app's R in place of the SDK one so every lookup uses the same class. The fully qualified rv reference then becomes plain R.id.rv.

I prefer swapping the import to fully qualifying every line, because it keeps the bindings short and uniform. The same issue exists in AlGenresActivity_ViewBinding and SearchActivity_ViewBinding, and in MainActivity_ViewBinding's seek_bar lookup, so those get fixed together. A test should inflate each layout and bind it, and check that toolbar, rv and progress are non-null with the expected types.